The proxy view dialog currently shows only a QR code or image beside the doughnut. When the dialog's state holds traffic statistics, it should also show the received and sent figures (max, current and total) beside the doughnut. Users can then see how much traffic the running proxy is handling.

Today the ComposeContentLambda body creates a qrCode reference inside the constraint layout and only handles a state whose value is an ImageBitmap. A TrafficStats value has nowhere to go. ProxyDialogContent already lays out the received and sent texts around the doughnut box, so I plan to reuse it rather than build a second layout. When state.value is a TrafficStats, I construct ProxyDialogContent with a remembered dummy MutableState<Unit> as the reset signal, the current constraint scope, an empty lambda and the state cast to MutableState<TrafficStats>, then invoke it. The cast is unchecked, but the type check on the value just before it guards it. ProxyDialogContent's call into layoutScope.reset() and its helpersHashCode bookkeeping go away, because resetting a layout scope that the caller owns would wipe the qrCode reference. The constraint helpers become object-style calls, and the BottomToTopAnchor classes become internal so they can be shared.

Tests should fix the unit boundaries of formatBitsPerSecond (124 bytes per second is 992 bps, 125 is 1 kbps, 125_000 is 1 Mbps) and of formatBytes (1023 B, then 1 kB at 1024). A Robolectric test should open the View dialog for a running SOCKS proxy and wait until "Received" appears and the total is no longer 0 B.